Callers of the view-binding classes cannot reach the root layout directly as a field. In the quick-pay fragment binding and its nested bindings (account view, close button, toolbar layout, bottom layout), and in many other binding classes across the app, the root LinearLayout is private. Code that wants the root view has to go through an accessor instead of reading it like every other bound view. The root should be readable as a plain field, the same as the child views, and this should hold consistently across all binding classes.

Today each binding class, such as EtQuickPayFragmentBinding with its nested AccountViewBinding, CloseButtonBinding, ToolbarLayoutBinding and BottomLayoutBinding, keeps rootView as a private final LinearLayout. Every child view, like listView, edAmount, container, titleView or firstBtn, is already a public final field. That makes the root the one inconsistent member, and callers must probably use the ViewBinding getRoot path to reach it. The simplest fix is to change the modifier of rootView to public while keeping it final. That keeps the field immutable and leaves the private constructors and how the field is assigned unchanged. I prefer this over adding new getters, because direct field access is the pattern the rest of each class already uses.

The same one-word change has to go into every binding class that keeps a private root, including the nested ones, so that no class is left inconsistent. Other examples are ActivitesFrgamentBinding, FragmentFilterCityBinding with its FooterBottomBinding, and FragmentAddDocumentsBinding with its BottonButtonLayoutBinding. Only the visibility changes, so behaviour stays the same. getRoot presumably still returns the same field, though that is worth a quick look. A test should check that binding.rootView is accessible and is the same instance that getRoot returns, for both top-level and nested bindings.